Tapping an item in the scrolling news banner still opens the old news details screen. The app now shows news and purchase links through its web H5 screen, so banner taps should land there as well. Otherwise news opens inconsistently depending on where the user taps.

Right now NewsVerticalAdapter sets a click listener on each banner view. That listener builds an Intent aimed at NewsDetailsActivity, puts the item's id in under "newsId", and calls context.startActivity. The same pattern shows up in AboutNewsVerticalAdapter, VerticalNewsAdapter, the enlightenment list fragment and the collection list, while BuyTicketView passes a "newsUrl" extra instead. All of them are being pointed at WebH5Activity, so this adapter should follow. I'm swapping only the target class and its import. The "newsId" extra key and the startActivity call through the stored context stay exactly as they are.

I could add a shared helper or a static start method. I'm not doing that here, because the other callers build their Intents inline and keeping the same form keeps this change small. I still need to confirm that WebH5Activity reads "newsId" the same way the old screen did, and that it is registered in the manifest. A test should tap a banner item and check that the Intent it starts targets WebH5Activity and carries the item's id under "newsId".